In SportMergeMapView, the boolean parameter named `t` on `setSport` and `initData` says nothing about what it controls, so callers and readers must dig into the method to learn that false means "store the list but draw nothing". Give it a self-explanatory name so its meaning is clear at a glance.

Today `setSport(List<SportBean>, boolean t)` stores the list in `sports` and forwards `t` to `initData`. `initData` returns at once when `t` is false, so nothing is drawn and `gpsPoint` keeps its previous value. The comments in both methods already have to explain what `t` means. That is the sign the name fails. Renaming it to `draw` makes the early return read as "if not draw, return", and the comments can say "with draw false" directly.

This is a rename only. Behaviour stays identical, and the comment that `initBase` must set `sportBase` first stays as it is. I will rename the parameter rather than split `setSport` into two methods. Splitting would force every caller to change. Because parameter names do not affect call sites in Java, no other file needs editing. Nothing new needs testing. The existing paths for drawing and for storing without drawing should behave exactly as before.